The rating prompt in MainActivity is still wired with its own anonymous PraiseDialog.Callback object. It should move to the shared callback type from app.base and keep the same behaviour: closing the dialog sends the user to the store and stops the prompt from ever showing again.

Right now, when SplashActivity.isAfterDays(1) holds, MainActivity builds a PraiseDialog with an anonymous PraiseDialog.Callback. Its onClose(happy) calls AppRater.rate(this@MainActivity) and then commits "good" = true to sp. The happy value is never read: any close marks the prompt as done. The activity then shows the dialog and returns true. I want this call site to use app.base.AdCallback as a lambda. That drops the object boilerplate, and the unused happy parameter goes with it. This assumes PraiseDialog's callback parameter accepts AdCallback. I still need to check that, along with AdCallback's exact shape and whether it is a SAM type.

I'm keeping the body exactly as it is, in the same order: rate first, then write the flag with a synchronous commit. The comment that any close sets "good" stays, so the never-again behaviour is clearly intentional. AppRater now lives in the support package, so MainActivity's import of it needs a look too. A test should check three things: closing the dialog once calls rate, it leaves "good" true, and the method still returns true after showing.